The suspend-lambda classes in app.core do not agree on a base class or a continuation type. ContainerStateCoroutine takes a TaskContinuation and extends SuspendBlock. Other classes use ResumeHandle, CoroutineContinuation, or Completion with CoroutineLambda. This makes them hard to read side by side and hard to pass to ordinary coroutine code. Every such lambda should accept and return the standard kotlin.coroutines.Continuation and share one common base, with no change in behaviour.

ContainerStateCoroutine currently extends SuspendBlock with arity 2. Its constructor and `create` use the project-local TaskContinuation type. `create` builds a fresh instance per run and stores the incoming value in `received`. `invoke` picks the cast on `caseIndex`: 0 casts p1 to LoadState, anything else casts it to TournamentAction. It then casts p2 to TaskContinuation and calls `invokeSuspend(Unit)` on the new instance. The shared coroutine classes do not all name their continuation the same way or extend the same base, and that is why this class differs from some of them. I am moving every one of them onto Continuation<*> and a single BaseSuspendLambda base. I could keep a per-file alias, but that would preserve the fragmentation this work is meant to remove.

For this file the change is mostly types. I import kotlin.coroutines.Continuation, swap the supertype and keep arity 2. I then retype the constructor parameter, the `create` signature and the casts inside `invoke`. The logic stays the same: one new instance per call, `received` set from the value, and the `caseIndex` branch. Some siblings currently take a nullable continuation in `create`. I will probably make it non-null everywhere so every override matches BaseSuspendLambda, though I still need to confirm what that base declares. A test should check that invoking with case 0 and with another case each runs a separate instance with its own `received` value. It should also check that a plain Continuation is accepted.